FeedParams is full of casts that do nothing. Array elements and request parameters are already typed as String, yet they are cast to String again before use. The compiler and IDE flag these as redundant, and they add noise to code people read often. The cleanup should change no behaviour and bring this class in line with the same tidy-up going on elsewhere in the codebase.

In checkRemoteUrls, the loop reads each entry of a String[] and casts it to String. In the feed-building loop, every request.getParam call for user, password, auth, authtoken, http_headers and feed is wrapped in a (String) cast. The array cast is plainly redundant. For the getParam casts I still need to confirm that getParam's declared return type is String. If it returns Object, dropping the cast would not compile. If it returns String, the cast is a no-op and can go.

I'm dropping only the casts and not reshaping the loops, for example into an enhanced for over urls. Keeping the change to cast removal only means it can't alter behaviour. Null handling stays the same, because casting null to String yields null either way, so missing params still come through as null. No logic should move. A compile plus the existing tests that build FeedRequest objects from indexed params and reject non-http(s) URLs should be enough. It would help if a test pinned that a missing auth param still gives null.